The X3M integration report in the debugging suite is supposed to show a picture next to each ad network. When a network's image cannot be downloaded, such as offline or in a test environment, the row should fall back to a placeholder picture and never stay blank. Nothing checks this today, so a regression that leaves rows empty would go unnoticed. A test should pin the behaviour down.

The existing tests in DebuggingSuiteTest start the SDK and launch DebuggingSuiteActivity from the host. They click through to screens and assert on text, such as the event names in the detail view. None of them looks at the network images in the integration report. I want a test that opens the report through R.id.buttonIntegrationReport. It then walks the decor view recursively and collects every view whose id is R.id.iv_network_image. I expect two networks in this configuration, so I assert the count is 2. That guards against the images silently not being inflated at all.

Image loading is asynchronous, and a failed download ends in a placeholder only after some time. So I keep calling idle() until every ImageView has a non-null drawable, capped at 250 iterations so the test cannot hang. Then I assert each drawable is non-null with a clear message. This pins down the outcome the user sees, which is that some picture is always present. It does not depend on which placeholder is used. The only extra import needed is ImageView.